The reader's float seek bar widget carries more surface than the reader needs. It has convenience constructors, an extra progress accessor, explicit child layout parameters and a wordy listener wrapper. The widget should be trimmed to what the reader's layouts and dialogs actually use: inflation from XML, a float max, setting progress, enabling or disabling, and a seek listener that reports seeking and release. Seeking and rounding behaviour must stay as it is, so the settings dialogs keep working.

FloatSeekBar today is a FrameLayout that wraps a SeekBar. It has a @JvmOverloads constructor with a defaulted AttributeSet, and it adds the child with LayoutParams(-1, -2), meaning full width and wrap-content height. It exposes a read-only progress, a max that rounds the float onto the integer SeekBar, setProgress with the same rounding, and setEnabled passed through to the inner bar. setOnSeekChangeListener adapts SeekBar's callbacks to onSeeking and onStopTrackingTouch and ignores onStartTrackingTouch. I want to keep the max, setProgress, enabled and listener behaviour exactly as it is and drop the rest.

The widget is inflated from layouts, so the (Context, AttributeSet?) constructor is the one that matters. Dropping @JvmOverloads breaks any code that builds FloatSeekBar(context) directly, and removing the progress getter breaks any reader of it. Both still need a search across the dialogs and tests. I expect callers to go through seekBar.progress or the listener's progress argument. Adding the child with plain addView gives it the FrameLayout's default params instead of the explicit wrap-content height. That should be fine as long as the layouts size the wrapper sensibly, but I'll check the dialog layouts for anything that relied on the old height. I'm also collapsing the listener into an expression body. The adapter keeps passing this@FloatSeekBar, progress and fromUser through unchanged.

Tests should pin the behaviour and not the shape. Dragging the inner seekBar with the shared drag helper should call onSeeking with fromUser true, and releasing it should call onStopTrackingTouch with the FloatSeekBar itself. Setting a fractional max or progress should round to the nearest integer, and setEnabled should reach the inner SeekBar.